The trampoline-style scheduler worker, like the callers of the RxJava and divider-library APIs around it, refers to subscriptions and helper actions through short, unclear names such as `rx.g.a_2`, `rx.g.e.b()`, `g` and `k`. That makes the queueing and cancellation logic hard to read and review. It should use RxJava's public subscription and action types under their documented names, with no change in behaviour.

The worker holds a flag object `c` that it checks before queueing. Once the flag is set, `a(Action0, long)` drops new work and returns an already-unsubscribed subscription. Delayed work is wrapped in `g` and stamped with an absolute due time of `now()` plus the delay in milliseconds. The atomic counter `d` decides which caller drains the queue. The draining caller returns an unsubscribed subscription. A nested caller gets a subscription built from `k`, and `k` probably removes its queued action from the `PriorityBlockingQueue` `b`. `unsubscribe()` and `isUnsubscribed()` forward to `c.b()` and `c.a()`. These names say nothing, so I map each one to the RxJava type it matches. The flag becomes `BooleanSubscription` with `isUnsubscribed()` and `unsubscribe()`. The empty returns become `Subscriptions.unsubscribed()`. The delay wrapper becomes `SleepingAction`.

For the nested-caller case I call `Subscriptions.create` with a lambda that removes the queued action from `b`. I prefer that to giving `k` a new name, because the body is one line and the intent reads best where it is used. I still need to check that the build accepts lambdas and that `SleepingAction` resolves from this file. Other call sites move to the library's real names the same way, for example `subscribeOn`/`observeOn`/`subscribe`, `Action0.call()`, and the divider `Builder` chain. A test should check three things: scheduling after unsubscribe never runs the action, unsubscribing a nested schedule removes it from the queue before it runs, and equal due times run in the order they were scheduled.